The group-inheritance loop in refreshTargets is hard to read. It walks every policy, checks with instanceof whether each one is a group, and casts it before reading its policy OIDs. I'd like the loop to say directly that it only looks at groups, with no cast, so the code is easier to maintain. Inherited targets must stay exactly as they are computed today.

At present, refreshTargets loops over each requested policy and then over the whole `policies` collection. For each entry it tests `group instanceof CompliancePolicyGroupDTO`, checks that `getTargetOids()` is not null, and casts to read `getPolicyOids()`. When the group contains the policy's OID, the group's targets are added to `inherited`. The type test, the null check and the membership check all sit in one condition, and the cast inside it is noise. Guava is already imported here for Lists and Sets, so `Iterables.filter(policies, CompliancePolicyGroupDTO.class)` is the obvious choice. It hands me typed groups, so the cast goes away and the condition shrinks to the null check plus the membership check. I'm not pulling in streams just for this.

Nothing else should change. The filter skips null elements just as instanceof did, and it keeps the original order, so `inherited` is built the same way. The only edit outside the loop is the new Iterables import. Existing tests should still pass: a policy in several groups gets their targets combined, groups with null targets are skipped, and plain policies in the list are ignored.